Dashboard tests under Robolectric break when an earlier test leaves its app open. When a new test's app starts, the leftover activities are torn down, but the fragment views inside them stay alive. Those views keep observing process-wide state, such as the dashboard's actions, so they pick up events meant for the new test. Each test should start clean, with nothing from an earlier test reacting to its events.

In the test app's onCreate, I stop the previous Koin. Then, for each activity left in `opened`, I push its LifecycleRegistry to DESTROYED. That only covers the activity's own lifecycle. Fragments have a separate view lifecycle, and observers registered with viewLifecycleOwner stay active as long as that lifecycle is at least started. The dashboard fragment now observes process-wide live data, its actions, and the dashboard tests are about to drive it through ring-games links and ticket badges. So a stale dashboard from a previous test would react to the new test's events, for example by switching its pager page or handling a link. The comment about session-expiry observers should name the dashboard's actions as well.

Before destroying each activity, I walk its supportFragmentManager, if it is a FragmentActivity. Children come first, recursively through childFragmentManager, so nested fragments such as pager pages are covered. For each fragment I set the viewLifecycleOwner's lifecycle to DESTROYED. There are edge cases. viewLifecycleOwner throws when a fragment has no view, and the registry cast could fail, so each step goes in runCatching, as the activity step already does. I don't go through the fragment manager's own teardown, because a stale manager from a dead process could misbehave. Setting the registries directly is enough to detach the observers. The dashboard and link tests that open ring games and switch pages should pass no matter which tests ran before them.